The screen-content composables in the navigation package still refer to the navigation controller through an opaque type name, S2.w_2. Composable lambdas are built through an equally unclear helper, G0.g.c. Anyone reading or changing ScreenContent has to guess that these are the navigation controller and the Compose composable-lambda factory. Other screens are being moved to the real AndroidX and Compose types, so this file should follow and use the proper navigation controller type and the standard composable-lambda factory. Behaviour, group keys and rendering must stay exactly the same. Only readability and consistency with the rest of the app should change.

Today ScreenContent selects a body by kind and casts its captured values when it renders. In several branches one of those values is cast to S2.w_2 and used as the navigation controller. Examples are the option row, which tracks it with changedInstance for invalidation, the pager branch, and the entry row that reads a route. Where a nested composable body is needed, the code calls G0.g.c(key, lambda, composer) with a fixed integer key such as 1872340689 or 846913005. It uses this for the account card content, the pager content, the status entry's ContentSlot and the five UnitOptions cards.

The problem is readability. The names are unclear and hide what the code does. Related files are moving to the real types at the same time. SettingsScreen and RtlNavHost now take a NavController. FaqFeedbackComposables uses Composer, MutableState and Function3. The firmware card uses startRestartGroup and skipToGroupEnd. If ScreenContent keeps casting to S2.w_2 while its callers pass a NavController, it stays inconsistent and harder to read.

My plan is to replace each S2.w_2 cast with NavController and import androidx.navigation.NavController. I will replace each G0.g.c call with composableLambda from androidx.compose.runtime.internal, imported at the top. The argument order differs. G0.g.c takes the key, then the lambda, then the composer. composableLambda takes the composer, then the key, then a tracked flag, then the lambda. I have to reorder the arguments carefully and pass true for tracked. Every existing integer key has to be kept exactly, because those keys identify groups in the slot table. Changing one would alter group identity and could drop remembered state when the screen recomposes. I could write the call sites with rememberComposableLambda or plain @Composable lambdas instead. But that would change the group structure and the calling convention in ways that go beyond a pure rename, so I will stay with the form closest to the present calls.

Edge cases: the casts still throw a ClassCastException if a caller passes something other than a NavController. So I need to check that every producer of the second and third captured values now passes a NavController and not some other wrapper. The AccountContent branch casts third, while the option, pager and entry branches cast second. I will keep those slots exactly as they are. The changedInstance checks and their or-combination with changed(index) and changed(route) keep the same logic, so invalidation should behave as before.

Other files have to agree. Any constructor of AccountContent, PagerContent and the option handlers whose parameter is typed as the old controller type probably needs the NavController type too. Callers that build ScreenContent need a look to confirm they pass the new type. I should also check that both imports resolve with the project's Compose and navigation versions.

A test should render these screen bodies in a Compose test harness with a real NavController. It should check that the account card, pager, status slot and all five unit-option cards render. Clicking an option should navigate as before. A recomposition test should confirm that remembered state inside the pager and the cards survives. That guards against a wrong key or a swapped argument in the new composableLambda calls.